Several custom page activities, this one included, call support-library helpers through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with methods called a and b. That makes the refresh-spinner and dialog code hard to read and review, and it probably does not build against the published support library. These calls should use the library's public, documented API. The behaviour must stay the same: the refresh indicator, the "No Internet connection" retry/cancel dialog, and the location-permission explanation dialog. The location dialog's buttons should carry proper OK and Cancel labels.

This activity does three things through the unclear support-library names. It toggles a progress indicator on refreshItem: startRefreshAnimation calls g.b, and onPageFinished calls g.a after pageLoading is set to false. It builds a "No Internet connection" dialog with Retry and Cancel through c.a. It shows a location-permission explanation through a chained c.a builder, where message, listeners and the cancel listener are passed to overloaded a/b methods. From the way they are used, the meanings follow. The single-string a and b are title and message. The string-plus-listener a and b are the positive and negative buttons, and the final a() builds the dialog. So I can map them to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

For the refresh item, the public API is MenuItemCompat.setActionView. Starting the animation sets the action view to the R.layout.actionbar_progress layout, and clearing it passes null. That resolves to the View overload, because null cannot go to the int one. I add imports for MenuItemCompat and android.support.v7.app.AlertDialog next to the existing ActivityCompat and ContextCompat imports. I use the short names instead of fully qualified ones, which matches how the sibling activities are being converted.

One spot is not a pure rename. In the location dialog, the old button calls passed only a listener, and the readable API needs a label too. I give the positive button R.string.ok and the negative button R.string.cancel, both wired to the same clickListener as before. The cancel listener stays on setOnCancelListener. I still need to check that R.string.ok, R.string.cancel and R.layout.actionbar_progress exist in the app's resources. The guards stay as they are: refreshItem must be non-null, and the retry dialog is skipped when the activity is not resumed or is finishing. Retry still reloads currentUrl only when it is non-null.

The same conversion applies to the other Custompage activities. Some of them also route checkSelfPermission through an unclear content helper, and that should become ContextCompat. A test should check four things. A spinner appears while a page loads and is cleared on finish. Losing the network shows the dialog with its title, message, Retry and Cancel, and Retry reloads the current URL. The location explanation shows the message with OK and Cancel buttons that both reach clickListener. Dismissing it with back invokes the cancel path that denies the pending geolocation callback.